The pending-transaction result handler still declares its navigator locals as the project's own ScreenNavigator type. Around it, screens now use the standard androidx NavController for navigation. The handler should be brought in line with them so that it keeps compiling and navigating once the surrounding code expects NavController. The cancel and complete paths should behave exactly as they do now.

TransactionResultHandler is a Lambda whose kind selects which of three LiveData results it handles. In the cancel and complete branches it pulls the string value out of an ActionResultWithValue.Success, removes that transaction through the fragment's view model, and then fetches a navigator through FragmentExtensionsKt.findNavigator. Using that navigator, an ActionFactory from DashboardConstants and a localized description, it moves to the outcome screen. Both locals are typed as navigation.ScreenNavigator. PendingTransactionFragment and the other handlers are moving to androidx.navigation.NavController, and findNavigator probably returns NavController now or soon. If so, the old declarations no longer type-check.

The smallest fix is to swap the import and retype the two locals to NavController, leaving the navigation calls unchanged. I won't add a cast or an adapter back to ScreenNavigator, because keeping two navigation abstractions alive is what this work removes. I still need to check that whatever method these branches call on the navigator exists on NavController with the same meaning. I also need to confirm that findNavigator's declared return type matches. A test should drive kind 0 and kind 1 with a Success value and assert three things: the transaction id is removed, the cancelled or completed description is used, and navigation reaches the matching action.